The bp enrolment screen no longer compiles against the current APIs of the shared widgets (checkbox, spinners, toolbar, switch, edit text), the enrolment contract and the reference-data models. The lookup items now carry a nullable code and a nullable display value, and several view and presenter members have different shapes and nullability. The screen should build again and behave as before. Dropdowns stay sorted by display name with the placeholder first. Checkbox, switch and spinner choices still save as they do now, and field errors still show and clear. Nothing the user sees should change.

The screen is a ConstraintLayout that implements the enrolment view contract. It builds four steps, fills the title, salutation and document-type spinners from presenter state, and wires each field to the presenter through saveEnrollData. It calls the widgets in several styles. BpCheckbox uses setClickListener, getLabel(), isChecked read as a property, and error assigned as a property. Spinners and the section spinner use setOnItemSelected, the toolbar uses setOnLeftIconClick, and CLMSwitch uses getClmSwitchs(). The lookup lists are built from it.code and it.name.

Those calls no longer match the types they go to. The checkbox now exposes clickListener and label as properties, while isChecked() and setError() are plain functions. The spinners expose an onItemSelected property, the toolbar exposes onLeftIconClick, the switch exposes clmSwitchs, and CLMEditText takes error as a property, so clearing the birth-date error becomes an assignment of null. The lookup items have a nullable code and a nullable value in place of name. The presenter contract declares saveEnrollData(id: String, data: String) with a non-null data argument. saveEnrollData on the screen receives String?, and the password-rule message is nullable too, so both need a non-null value before they go on. init() is now ambiguous, probably because more than one supertype supplies a default body, so the super call must name BpEnrollContract.BpEnrollView.

Each call site should move to the widget's current API, not the other way round. Other screens are moving to the same forms as well, for example the login screen assigning clickListener, so adding compatibility shims to the widgets would make two ways to do one thing. For nullability I use orEmpty() at the edges: in saveEnrollData, on the rule message, and on code and value when building the Pair lists. Changing the presenter to accept nulls would push the question into enrolment-data mapping, which I don't want to touch here.

The edge cases come from that choice. A null text from an edit-text listener is now saved as an empty string, so the presenter should read an empty string the way it read a missing value; that needs a look in its mapping. A lookup item with a null value gets an empty label. It sorts before the named items but still after the placeholder, because the placeholder is inserted at index 0 after sorting. Spinner positions therefore still map one-to-one to list indices, and picking the placeholder still saves "PLACEHOLDER_CODE". The region listener still indexes regionListWithDivider and saves the country resolved from the region code. The publOnline checkbox stays hidden in both flavors, and only bpPt attaches its listener.

The other pieces move with this file. The presenter reads view.getContext() and viewModel.state, and the enroll record fields are now label, recordType and mandatory. The contract now has getState() and getViewPagerPage() as functions and nullable returns on getDateFromString and getViewFromPageById. Implementations of those in the screen outside these spots need checking against the new signatures. The enroll request models now have mutable fields with defaults, nullable except for address and permissions.

A test should pin down a few things. Title, salutation and document-type lists are sorted by value with the placeholder at index 0, and a selection saves the code at that index. A checkbox click saves "true" or "false" under its id. The marketing helpers still read the checked state correctly. showCheckBoxError sets the error on the checkbox, and a null text reaches the presenter as an empty string.